The story editor's theme-apply path still calls the theme info's old singular accessors for font and transition. The info class now exposes these values under plural names, so the editor no longer builds. It needs to read font and transition through the current accessors, with the theme behaviour unchanged: same title font and alignment handling, same saved transition, same live composition update.

In this block of StoryEditor, the title font ID comes from info.getFont().getFontId(). The transition goes through toRTTransition(info.getTransition()) in three places: the theme's setRealTransitionType, mComposition.addTransition at the seed-derived index, and mCompositionPlayer.setTransition. The info type has probably renamed these accessors to getFonts() and getTransitions() in a change elsewhere, so these call sites break. getFilter() keeps its name and needs nothing.

The fix is only to swap the accessor names. getFonts() still has to hand back something with getFontId(), and getTransitions() something toRTTransition accepts. I still need to check that the plural names did not change what comes back; if they return collections, a plain rename is wrong. No logic changes: a font ID of 0 or an unchanged ID still leaves font and alignment alone, the settings are saved before the engine update, and the engine is reset afterwards. A test should apply a theme with a new font and a transition, then check the title font ID, the saved transition type, and that the composition and player get the same transition.